Sharing the app through its default APK share info sends the package name as the file path, not the installed APK, so WhatsApp and similar targets receive a bogus file. Sharing the app should attach its own installed APK, and the share test should check this.

Right now ApkShareInfo.defaultInfo() sets apkFilePath to ShareConstants.appPackage. A comment there says DefaultPackageTarget and WhatsAppTarget pass this value as the file to share, so the stream Uri points at a package name rather than a file. The real file is the app's own installed APK, which is applicationInfo.sourceDir. I can reach it through AppContext.Holder.instance.app, which saves every caller from having to thread a Context in. I also need to fill in the channel with the title and URL, because the share reports read their fields from there.

In ShareTest I extend the existing share test. After the file-share assertion, I call ShareManager.getInstance().shareToPackage(main, "com.whatsapp", ApkShareInfo.defaultInfo()). Then I check that the next started activity's EXTRA_STREAM path equals main.getApplicationInfo().sourceDir. That pins the shared file to the APK itself, not just to some path. Because this second share follows the first, it probably also exercises the ShareManager guard that keeps a late result of the earlier share from disturbing the newer share's state.